Two crashes and one stale-video bug show up on the search results screen. When a follow event arrives without a FollowStatusModel in its data, the screen crashes. When the list scrolls or refreshes, prediction videos keep playing in whichever view was found first rather than the one now on screen. If no layout manager exists and no view has been found yet, playing a URL crashes. Videos should play in the view that is currently shown, and empty follow events should be handled without crashing. The comment on the parent-hide callback is also misleading.

In playVideo, the scan for the first child tagged as a video only runs while mPredictionVideo is null. After the first hit, every later URL goes to that cached view. RecyclerView recycles and rebinds its children, so the cached view can be off screen or bound to other content, and the new URL plays in the wrong place. The else branch also calls setPlayUrl on mPredictionVideo even when the layout manager is null and nothing has been cached, which crashes. I'll run the scan on every call whenever a layout manager exists. The scan body probably assigns mPredictionVideo and sets the URL when it finds a match. I'll fall back to the cached view only when it is non-null. Scanning the visible children each time is cheap next to starting a video. I still need to look at what happens when the scan finds no video child, because a stale reference may stay behind.

MemberFollowEvent casts event.getResource().data and calls getFollowMemberUuid on it directly, so a null payload crashes. I'll read the data once and pass null for the member UUID when it is missing. I need to check that updateFollowStatus tolerates a null data and a null memberUuid, for example on an error resource.

requestFragmentHiddenCallByParentFragment keeps calling updatePlayState(true, false). Only its comment changes, so it says that a hide from the parent pauses the ad player.

Tests should cover three cases. A follow event with null data must not crash. playVideo must pick up the currently visible video child after the list rebinds. playVideo must do nothing when there is no layout manager and no cached view.